The HL template ad adapter reports itself as a splash ad. When no ad fills, its failure message says "hl_ad splash no ad fill". Its reported error codes also begin with "202", a prefix another ad type probably uses. Template failures need their own message text and their own code prefix. Otherwise logs and error reports cannot tell template problems apart from splash problems.

HLTemplateAdapter looks like it was copied from the splash adapter, and two labels were never changed. When the handler is null, the no-fill path calls listener.onAdFailed directly with "hl_ad splash no ad fill". That path skips disposeError, so nothing is logged or reported, and the message text is the only clue the listener gets. disposeError itself logs with a "template-error-hl" tag but reports to ReportHelper with "202" in front of the error code. I'm going to change the message to say "template" and the prefix to "207", so a 400 reports as "207400". I'll also fix the comment that describes the format.

Before settling on "207", I still need to check the other adapters' disposeError methods. That confirms which prefix belongs to templates and that nothing else already uses it. The codes go to the report backend, so I also have to confirm that nothing there expects template errors under "202". A test should check both things: the no-fill failure message a template listener receives, and the prefixed code that disposeError passes to reportError.